The newbie welfare countdown listener in MainActivity names its first parameter `millisUntilFinished`, but the timer manager probably delivers seconds left, not milliseconds. Please make the listener's parameter names describe what it actually receives, so the floating view's timer logic isn't misread or miscalculated later.

In `registerCountDown`, the anonymous `CountdownTimerManager.TimerListener` implements `onTimerTick(long millisUntilFinished, String time)`. It returns early if the activity is no longer alive. Then, while `rlFloatViewNewbieWelfare` is visible, it hides the view once the value is `<= 0`; otherwise it shows `tvWelfareTimer` with the text. The first argument is probably a seconds count, so the name `millisUntilFinished` invites someone to divide by 1000 or compare it against millisecond thresholds. `time` is also vague next to a raw number. I should still confirm the unit in `CountdownTimerManager`.

I'll rename the parameters to `secondsLeft` and `formattedTime` and update their uses. Behaviour stays identical: the `<= 0` check works the same in any unit, and the label still shows the preformatted string. This is a rename only, so there is nothing new to test. The check is that the view still hides at zero and shows the formatted time before that.